The shared runnable that picks a small task by a numeric kind is called DispatchRunnable3. The name says nothing about what the class is, and the trailing number is unclear. It should get a descriptive name everywhere it is used, and behaviour must not change.

This runnable holds a kind, a target and an Object argument, and it runs whichever small task the kind selects. FolderActionHandler uses it with kind 26 to delete a folder or document with its pages on a background thread. Its class comment names the runnable too. Other callers across the app and tests use kinds 16, 21 through 25, 28 and 29. The current name hides that all of them follow one pattern: a kind plus a target plus an Object argument. ObjectArgRunnable says that directly.

This is a pure rename. The kind numbers and constructor arguments stay the same, and so do the threads the runnables run on. I keep one class that dispatches on kind instead of splitting it into one class per kind, because that would be a much larger change than fixing the name. Every reference has to move together so the build still compiles: constructor calls, imports in the activities and in PdfLibraryTest, and comments that mention the kinds. The existing tests for kinds 28 and 29 should pass unchanged once they refer to the new name.